Code outside the database helper's package, such as the comment and profile helpers in the data-access layer, needs the helper's channel, clip, notification, user and video DAO getters, but those getters are package-private and can't be reached. Clearing stored data also names its vote table through an unclear class reference, `c.i.a.b.k_2`, instead of the video-vote model. I want those getters callable from other packages and the clear step to empty the video-vote table by its real model, so the data-access layer builds and a full reset wipes votes.

Today `DatabaseHelper` declares `getChannelDao`, `getClipDao`, `getNotificationDao`, `getRuntimeExceptionClipDao`, `getUserDao` and `getVideoDao` with no access modifier. Each is marked `@Deprecated` and delegates to `getDao` with a cached field or to `getRuntimeExceptionDao`. Callers in the data-access layer now import `DatabaseHelper` from a separate database package, probably `com.pribetix.database.internal`, so package-private access no longer reaches them. The clear routine calls `clearData` for User, Video, Clip, a class named `c.i.a.b.k_2`, Channel and Comment. That unclear name is probably meant to be the video-vote model.

The smallest fix is to make these six getters `public`, keeping `@Deprecated` and leaving their bodies alone. Moving the callers into the helper's package would be the wrong way round, since the helper is deliberately internal. A public facade would only duplicate what these deprecated methods already do. For the clear step I'll reference `com.pribetix.android.model.VideoVote` by its full name rather than add an import. That keeps the change local, and I still need to check there is no clash with other imports. The order of the `clearData` calls stays as it is. Category and WatchHistory are still emptied separately, because they come from raw SQL in `onCreate`.

Some callers may need a little type adjustment, for example a cast on `getRuntimeExceptionDao(Video.class)` in the comment helper. I should look over the other users of these getters as well.

A test should check two things. First, that after clearing, the VideoVote table is empty along with the other tables. Second, that code in the data-access package can get a working DAO from each public getter.